Several fragments (the live class screen, home live list, purchased courses and course videos) get their host activity through a `getLifecycleActivity()` call rather than the normal Fragment accessor. The host activity is what they use to build helpers, layout managers, dialogs and navigation intents. This is probably what stops these screens from building or behaving the same way as the rest of the app. They should reach their host activity through the standard Fragment API, so the app compiles cleanly and keeps working as it does now: lists, the payment alert, PayU checkout and post-payment navigation.

Throughout `Frag_liveclass` the host activity comes from `getLifecycleActivity()`. It is used to build `Shared` and `CommonHelper` in `onCreate`, the `SweetAlertDialog` in `loadPaymnets`, the `LinearLayoutManager` in `init`, `Payu.setInstance` in `payUSetup`, the intent to `PayUBaseActivity` in `launchSdkUI`, and the intent to `Activity_dashboard` after a successful response. The same call appears in `Frag_homelive`, `Frag_purchased` and `Frag_mycourseVideo`. As far as I can tell, that method is not part of the androidx `Fragment` these classes extend, so the calls probably do not resolve. In any case it is not the accessor the rest of the fragments use; the new notes fragment uses `requireActivity()`, for example.

I am switching each call to `getActivity()`. It is a one-to-one swap that keeps nullability and behaviour the same as the code intends. I considered `requireActivity()` everywhere, since the file already calls it beside these lines. But it would change what happens when the fragment is detached: an `IllegalStateException` instead of a null being passed along. That is a behaviour change I would rather make on purpose, separately. The existing `Objects.requireNonNull(...)` wrappers in `Frag_homelive` and `Frag_purchased` stay around the new call, so those spots still fail fast on null.

The edge case to think about is the response callback in `Frag_liveclass` that builds the dashboard intent. If the fragment is detached when the network reply arrives, `getActivity()` returns null and building the intent would likely fail. The `requireActivity().finish()` right after it would throw anyway. That risk existed before and this change does not widen it, but it deserves a follow-up. Beyond the four fragments I know about, I still need to search the project for any remaining `getLifecycleActivity()` calls, probably in adapters or other fragments, so none are left behind.

A test should confirm that each fragment attaches and builds without error. It should check that `Shared` and `CommonHelper` get a non-null context in `onCreate`/`onViewCreated`, and that the RecyclerViews get a vertical `LinearLayoutManager`. It should also check that `launchSdkUI` produces an intent targeting `PayUBaseActivity` with the `payuConfig`, `payment_params` and `payu_hashes` extras. Finally, it should check that the success path starts `Activity_dashboard` with the clear-top and clear-task flags. In `Frag_homelive` and `Frag_purchased`, tapping a row should still open `Activity_liveclassDetails` carrying the row's JSON.